The consultation-verification screen is hard to follow because its local variables have numbered, meaningless names: time1 and time2 for slot start and end times, date1 and date2 for the unavailability dates, and fromDate1 and toDate1 for the parsed dates in the overlap check. A reader has to trace each one back to see which end of a range it holds. These locals should have names that say whether they are the start or the end of a range. Nothing the screen shows or checks should change.

The fragment builds three kinds of rows. For clinic slots and online slots, each row formats timeSlotFrom and timeSlotTo from "HH:mm:ss" to "HH:mm" into two mutable locals, time1 and time2, and writes them into session2Text. It then reassigns the same two locals from timeSlotFrom2 and timeSlotTo2, and fills slotTimeText only when neither is empty. The unavailability table formats fromDate and toDate into date1 and date2 for the title and subtitle. The add-unavailability path parses the two inputs with a "dd-MM-yyyy" SimpleDateFormat into fromDate1 and toDate1. It refuses a start that is after the end, then compares both against each existing range's from and to in a four-clause overlap test.

Nothing is broken. The trouble is that the names carry no meaning. "1" and "2" could mean first and second session, start and end, or nothing at all. In the overlap test this hurts most: fromDate1 sits beside from, and toDate1 beside to, so a reader has to work out which side is the new range and which is the existing one before the comparisons mean anything.

For the slot rows I am naming the pair fromTime and toTime. I am keeping them as two vars that get reused for the second session, not splitting them into four separate vals. The code does suggest that split, but the reuse is harmless. "From" and "to" stay accurate for whichever session the pair holds at that moment, and keeping the shape means only the names move. The unavailability locals become fromText and toText. That keeps them apart from the fromDate and toDate properties they are built from, and it says they are display strings. The parsed inputs become startDate and endDate. That matches the startTime and endTime inputs and reads as clearly separate from the existing range's from and to.

Edge cases follow from doing a rename only. Every comparison stays the same, including the strict after check, so a same-day start and end is still accepted. The four overlap clauses keep their exact operators. The null handling through the let calls and the TextUtils.isEmpty guard on the second session also stays as it is. The Kotlin-nullable and platform types of each local don't change either, because only the identifiers differ.

Nothing outside these functions should need to change, since all of these are locals. I still need to check that no new name shadows something used in the same scope. In particular, startDate and endDate must not collide with a field or parameter near the overlap loop, and fromText and toText must not collide with anything in the unavailability block. After the edit, a search for the old names should find nothing left in the file.

Tests should pin the behaviour so the rename can be shown to be neutral. A slot row should show its first session as "from-to" in session2Text. slotTimeText should be filled only when both second-session times are present. Unavailability rows should show the reformatted "dd-MM-yyyy HH:mm:ss" strings in the title and subtitle. The add path should reject a start after the end, accept a start equal to the end, and reject a new range that overlaps an existing one, such as an existing 10–12 against a new 11–15.